On the screen that lists who signed up for an activity, two things go wrong. Pulling the list down to refresh starts the spinner, and the spinner then keeps turning even after the reload finishes. And if fetching a later page fails, for example while the network is down, that page is lost: scrolling back to the end of the list never asks for it again. What is wanted is that the spinner always stops once a load ends, and that a failed page is requested again on the next scroll to the bottom.

BookActiveActivity pages through signed-up users. Its load-more handler increments pageNumber before it calls HttpCent.signUser(pageNumber, bean.getId()) with request code 1001. Nothing puts the counter back when that call fails, so a failed request for page 2 leaves the next load-more asking for page 3. Page 2 is skipped for good. Nothing stops swipeBook once a request ends either, so after a pull-down the refresh indicator stays on.

I want to fix both in the activity's callback overrides rather than at each call site. In onError, after calling super, if pageNumber is above 1 I step it back by one and call adapter.loadMoreFail(). That gives the adapter a failed load-more state, and the following scroll to the end retries the same page. The first page is left out of this, so the counter is never moved below 1 when the first load fails. In onFinish, after super, I call swipeBook.setRefreshing(false). That runs whether the request worked or not, so the spinner stops in both cases. I still need to confirm that onFinish fires after onError as well as after a success, and that the base class's onError is what shows the error toast.

The Robolectric test should pin down both behaviours. For refresh, it sets swipe_book refreshing, pulls to refresh, waits for the requests, and asserts the spinner is off. For paging, it stops the server, scrolls to position 9, and waits for the "网络开小差了" toast. Then it restarts the server on the same port, scrolls back up and down until the adapter holds 11 items, and checks that "刘洋" from the second page is present.